The location-address step of account setup overrides lifecycle and fragment methods under unclear one-letter names (a, d, r, f) and calls progress-dialog methods that no longer match the dialog helper used by the sibling setup fragments. It should hook the standard onCreate and onStop callbacks and use the helper's current spinner show and dismiss calls, so it builds and behaves like the rest of the flow.

Right now the fragment overrides a(Bundle) and d(), casts r() to AccountInformationActivity, and scopes the view model to f(). Those names are unclear, and unless the base class really routes them they are probably never called. That would leave activity and viewModel null and the progress dialog never dismissed on stop. The progress calls also use showProgress and dismissProgress. The other account-setup fragments, such as the zip-code and find-location steps, are moving to showSpinner and dismissAll on the same helper, so this fragment has to follow or it will probably stop compiling.

I'll override onCreate and onStop and use getActivity(). For the view model I'll use requireActivity() rather than getBaseActivity(), which the zip-code fragment uses, because it still shares CreateProfileViewModel through the activity. Every progress call maps across. The spinner goes up when the address is valid, before loadDefaults. It comes down in onStop and on the failure path, before showMessage shows the error, so the two never overlap. On success the dialog stays up. A test should check that onStop dismisses the spinner and that a failed update dismisses it before the error message appears.